Pressing a button that is or contains a TextView can leave its text dimmed after release. With child filtering turned on, the text keeps the pressed gray instead of going back to its original color. Text views that have no id, or whose id is not an app resource id, can also make the press handling throw instead of dimming. Pressed feedback should dim text on press and restore its exact original colors on release, for any TextView, with or without an id.

Right now onPress always calls applyColorFilter(v). When applyFilterToChildren is set, it then calls applyFilterToChildren(v), which also visits v itself. The existing comment says this repeat does no harm because the same filter object is set again. That holds for drawables but not for text. The text branch saves textView.getTextColors() as the original before dimming the default color. On the second visit it saves the colors that are already dimmed, so release puts the gray back. I'll make onPress call applyColorFilter(v) directly only when applyFilterToChildren is false, so v is filtered exactly once on either path, and I'll fix the comment to match.

The saved colors are kept with textView.setTag(textView.getId(), ...). The keyed setTag only accepts application-specific resource ids. A view with NO_ID, or with an id created at runtime, probably makes it throw. Using the view's own id as a tag key could also collide with other tag users. Instead I'll keep the originals in a listener-owned map from TextView to ColorStateList. It will be a WeakHashMap so the listener doesn't keep views alive after they are detached and dropped. The release path reads from the same map. A null result still means the view was never pressed through this listener, so its current color is left alone. I also need to import Map and WeakHashMap.

Tests should pin down a few cases. First, a TextView pressed and released with applyFilterToChildren on and off ends with its original ColorStateList. Second, a TextView with no id goes through press and release without an exception. Third, releasing a view that was never pressed leaves its color unchanged. Fourth, a container whose child TextView is dimmed on press is restored on release.